Across the Android test classes, checking which screen a click opens is done with a hand-written two-line pattern: take the next started intent, then compare its component class name. It is repetitive and noisy. I want one shared, readable assertion that checks the started activity and hands back the intent.

Today each test calls startedNext() from AccountDriver and then asserts that getComponent().getClassName() equals the expected activity's getName(). In ActivitiesTest this happens twice. Once, for AuthenticationActivity, the intent is thrown away. The second time, for CashRechargeActivity, the intent is kept so the test can read the txamt and txntype extras. The same check is repeated in BalanceOrdersTest, OlderListsTest, UnstartedLocalScreensTest, MoneyJobsTest and UnstartedScreensTest. So the check belongs in AccountDriver next to startedNext, as an assertStarted(Class) that takes the next started intent, asserts its class name and returns the intent.

Returning the intent covers both uses: callers can ignore it or go on to read extras. startedNext itself stays, because UnstartedLocalScreensTest still reads a share intent with it directly. Once UnstartedScreensTest no longer calls it, its static import there can go. In ActivitiesTest I only swap the two call sites and add the import. The extras checks ("10.00" and "06") stay exactly as they are, and they still pin down that the right intent comes back.